The wallet needs two of its inputs to hold up when data is partial. The landing screen can be opened without a benefit id, and when that happens it should read no id, not fail. When an id is passed, it should come back unchanged. The carrier live-balances response also needs to be robust. An object missing any of its keys should decode to sensible defaults: an empty carrier name, no balances, and a current timestamp. An explicit null for one of those fields is malformed and should be reported as an error, not silently accepted. Both behaviours need tests that lock them in.

Right now the wallet rules test class covers behaviour like the banners response. There, Moshi falls back to reflection for the banner's link, and the test checks that decoding an empty object gives a null status. Nothing there yet covers the landing fragment's navigation arguments or the live-balances payload. I am putting the live-balances model in place as codegen classes, with a default on every property. I also need the generated landing args to use a small bundle-checking helper that sets the bundle's class loader and asks whether the key is present.

For the landing args, I want two checks. An empty Bundle passed through WalletLandingFragmentArgs.fromBundle should give a null benefitId. A bundle built by toBundle with "benefit-7" should give "benefit-7" back when read. That covers both branches of the presence check. This needs a real Bundle, so it depends on the test runner the class already uses, which is probably Robolectric.

For live balances, I deliberately build Moshi without KotlinJsonAdapterFactory and only register Rfc3339DateJsonAdapter for Date. If decoding works in that setup, the generated adapter is what is doing the work, not reflection. That matters because the two behaviours I want come from codegen. A missing key takes the constructor default, while an explicit null for a non-null property throws JsonDataException. Reflection would not give me the same guarantee about defaults.

I want three cases:
- A full object, where "2026-01-02T00:00:00Z" should equal Date(1767312000000L) and a balance's "balance_name" should map to its name. That mapping relies on the existing Balances type, which I should double-check.
- A partial object with only carrier_name, which should keep "Acme" and give an empty balances list.
- An object with carrier_name set to null, which should throw.

I don't assert the defaulted lastUpdated value, because it depends on the current clock.